When the page info screen opened from the browser's "more" menu is recreated, as on device rotation, it should keep showing the page's name and address and stay open instead of finishing. The test for this screen should cover that situation.

The test opens page "A" in the main activity, picks the first entry of the topbar "more" spinner, and builds a CommonActivity from the started intent. It only calls setup(), so it checks PageInfo_Name and PageInfo_Address on a fresh start and never on a rebuilt instance. A rotation destroys and recreates the activity. If CommonActivity or its fragment relies on state that does not survive that, for example something set only in the first onCreate, the recreated instance could finish itself or show empty fields. This case goes untested today.

I am adding recreate() after setup() to mimic rotation, and asserting isFinishing() is false before the existing text checks. That way the test checks that the screen survives and that name and address still match. The activity code probably needs a fix to restore its state from the intent or the saved bundle, and that is worth checking. A related launch test now asserts that the splash finishes, so back navigation skips it.